The screen layer's naming has shifted: screens now build their UI through a `createUI` step and reach shared state through a `game` field. The VIP benefits screen still uses the older hook names and the `gameContext` reference, so it no longer lines up with its parent screen. The screen must keep working as before: it scrolls to the card just before the player's VIP level, fills the tickets meter (compact at max level), and shows the level label. The always-unlocked level‑0 checklist page should take its title from the event log header.

Right now `VipBenefitsScreen` overrides `build()` and calls `super.build()`. That step adds the VIP level widget to the footer, finds the tickets meter by its tutorial target name, validates the root stack and scrolls the pane. The scroll offset is the player's VIP level minus one, times the item width plus the list table's default left and right pads. The screen also overrides `disableLifecycle()` to return true. Everywhere it needs player state it goes through `gameContext.getPlayerState()`. The level‑0 `ChecklistPage` row takes its title from `gameContext.getPerfStats().name`.

The parent hierarchy is being renamed. `TutorialAttackScreen` is moving from `build()` to `createUI()` and from `onShow()` to `show()`, and it reads `game.getPlayerState()`. So the base screen probably now exposes `createUI`, a `keepTouchFocus` hook and a `game` field. Because these methods carry `@Override`, the compiler rejects stale names, so I have to follow along. I could leave a forwarding `build()` in the subclass, but that would split the lifecycle and risk running the setup twice. Renaming each override to match its parent is the smallest correct move. `disableLifecycle` becomes `keepTouchFocus`, still returning true. I will check that the base class gives the new hook the same meaning the old one had here, because the new name suggests a narrower purpose.

The `gameContext` to `game` swap touches the scroll calculation, the max-level check in `updateMeter`, the meter's target and current values, and the VIP level label. The logic stays the same: compact meter at or above `getMaxVipLevel()`, otherwise set the next-level ticket requirement before the animated current tickets. Only the receiver changes. The level‑0 title now reads `game.getEventLog().header`. I'll update the comment to match. I should check that `header` is populated before this screen is built, or page 0 ends up with an empty title. Other `ScrollListScreen` subclasses and callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. `createUI` runs the parent setup first and then finds the tickets meter. The scroll position equals (level − 1) × step for a mid-level player. At max VIP the meter becomes compact and gets no value set. Below max, the meter's maximum comes from `VIPStats.getVipTickets` for the current level and its value from the VIP tickets currency. The level‑0 page is unlocked and titled with the event log header. The screen should also report true from `keepTouchFocus`.